SemanticsModifiers keeps its own private copies of the reflection helpers: a method lookup that turns a missing Compose method into an IllegalStateException, and an invoke wrapper that unwraps the target's exceptions. ComposeHelpers already has the same two routines, privately. Two copies of the same error handling can drift apart, and a fix in one can be missed in the other. There should be one shared implementation that both classes use, with identical behaviour for Role.Image lookup and setRole.

Today SemanticsModifiers resolves two methods at class load. The first is SET_ROLE, the "setRole-kuIjeqM" static on SemanticsPropertiesKt. The second is ROLE_IMAGE, "getImage-o7Vup1c" on Role.Companion. Both go through a private find that calls getMethod and turns NoSuchMethodException into an IllegalStateException naming the owner and method. A private call invokes them: IllegalAccessException is wrapped, and for InvocationTargetException a RuntimeException cause is rethrown directly, while any other cause is wrapped. ComposeHelpers has private find and call with the same signatures and, from what I can read of them, the same bodies. The duplication is the whole problem.

I'll drop the private access on ComposeHelpers.find and call so they become package-private. Then SemanticsModifiers can delete its copies and call those instead. I'm not making them public, because these are reflection plumbing and not API for callers. Package-private is enough, provided SemanticsModifiers lives in the same package as ComposeHelpers. I need to confirm that before relying on it. I also considered a new, separate utility class for the pair. That adds a file for two methods when ComposeHelpers already owns them, so reusing it is simpler. With the local invoke gone, the InvocationTargetException import in SemanticsModifiers becomes unused. Method is still needed for the two fields.

Behaviour should not change, provided the ComposeHelpers bodies match what I'm deleting. I should check the parts I haven't compared line by line, such as the exact exception message in find. The static field initialisers now depend on ComposeHelpers loading first, which should be harmless. A test should check that imageRole() returns the same int as Role.Image and that setRole sets the receiver's role. It should also check that a RuntimeException thrown by the target method propagates unwrapped.